The data-binding classes for the settings screens, including the checkable report row, mark their nullable parts with an annotation whose name, `i.o0_2`, is unclear. It is used on the static `includes` and `viewsWithIds` fields, the `bindingComponent` constructor parameter, and the arguments of `setVariable`, `setReason`, `setEnabled` and `setChecked`. Nobody reading the code can tell what it means, and lint and Kotlin callers probably do not treat it as a nullability marker. These places should use the standard AndroidX `Nullable` annotation, so readers and tools see plainly that null is allowed there.

Today this binding class puts the fully qualified `@i.o0_2` on the two static fields, both initialised to null, and on every parameter that may be null: the constructor's `bindingComponent`, `setVariable`'s `variable`, and the single argument of `setReason`, `setEnabled` and `setChecked`. The root view parameter already carries `@NonNull`. The pairing suggests `i.o0_2` is meant as the nullable counterpart, but its name says nothing about that. Tooling that looks for the usual nullability annotations probably ignores it, so Kotlin callers get platform types instead of nullable ones.

I will replace each use with `@androidx.annotation.Nullable`, written fully qualified just as the old annotation was. That keeps the imports as they are and leaves no chance of clashing with another `Nullable` on the classpath. A sibling binding that imported `o0_2` by its short name will switch its import to `androidx.annotation.Nullable` and use `@Nullable`. Either form works; I follow whatever each file already does. The sibling bindings for the section title, the option bottom dialog item and the chatroom notice screen need the same edit. In the chatroom one, the `androidx.lifecycle.f0_2` holders also become `MutableLiveData` so their type is readable. I leave the setter parameter names, such as `Title` in `setReason` and `ShowBottomLine` in `setEnabled`, alone, because renaming them is outside this task.

Nothing in these classes appears to read annotations at runtime, so behaviour should not change. The dirty-flag bits, the `setVariable` dispatch and `requestRebind` all stay the same. The setters are overrides, so the abstract declarations in `SettingComplainReportRowBinding` and the other base bindings still need a look to make sure their nullability matches. I should also search the project for remaining uses of `i.o0_2`. A test should show that the project compiles, that a Kotlin caller sees these setters as taking nullable types, and that passing null to each setter still rebinds without errors.